The local variables in PlusTActions have meaningless names such as s, s1, lbl, lbl2 and ms. They hold the GL account, the claim status, the invoice status, the PO status, the receipts value, the PO number, the credit invoice number, the history QBE string and the financial service handle. Anyone reading or changing the claim-status, closing and invoice logic has to trace each assignment to learn what a variable holds, which invites mistakes. I want each of these locals to have a name that says what it holds, with behaviour left exactly as it is today.

The class is a set of static action handlers for warranty claims. In almost every method the locals have throwaway names. In the status-change handler and in the credit-invoice eligibility check, s1 holds the GL account and ms holds the FinancialServiceRemote looked up as "FINANCIAL". In filterStatuses, s1 holds the internal PLUSTCLAIMSTATUS value, and it is passed into canClose. In invoiceProcessed, lbl holds the internal IVSTATUS. In the PO check, lbl and lbl2 hold the POSTATUS and RECEIPTS translations. In canClose, lbl holds the claim id. In ncpo, s is the new PO number; in the credit-invoice action, s is the invoice number; in genclaims, s is a redirect URL; in the list-filter method, s is the history-flag QBE value. The only way to know what a variable means is to read its initializer, and the same name means different things from one method to the next. That is the whole problem: the logic is dense status branching, and the names give the reader no help.

The fix is a pure rename, local to each method. I'll use names that match the data: glaccount, claimstatus, finservice, invstatus, postatus, receipts, claimid, ponum, invoicenum, url and historyQbe. Where a method already has a well-named variable, I'll reuse that name for the same concept. The status handler already calls the translated status claimstatus, so filterStatuses should call it claimstatus too. I'm not restructuring anything, even where the code invites it. filterStatuses repeats getMbo(i).getString("maxvalue") in each branch and translates the status the same way the status handler does. Extracting helpers or caching the maxvalue would change more lines and make a rename harder to review. That is better done as a separate change, if at all.

The canClose parameter is also called s. It is the claim status passed in from filterStatuses, so it could reasonably become claimstatus as well. I'll keep this change to the locals I listed, and leave the parameter and its uses as they are for now. Since each rename stays inside one method, no other file or caller is affected. These are locals, not fields or method signatures, so nothing outside the class depends on the old names.

The risks are small but real. One is shadowing: a new name might collide with another local or parameter in the same scope. I'll check, for example, that receipts doesn't clash with anything in the PO check, and that claimid doesn't shadow something in canClose. The other risk is a missed occurrence. Each old name must be replaced at every use in its method, including the array initializers for msgparams and params, and the canClose call inside filterStatuses.

Behaviour must stay the same in every case, including the quirks. In ncpo, ponum is still read before the null check on po, and I leave that order alone. The GL validation still skips an empty account and still skips claims whose status is APPR.

Since nothing functional changes, the main check is that the class compiles and that the existing claim workflows behave as before. A test pinning this down would cover three things. First, filterStatuses still removes the same status options for each starting status. Second, an invalid GL account still produces the InvalidGLAccount dialog with the account as its parameter. Third, the ncpocreated and crinvcreated navbar messages still carry the PO number and invoice number.